The game assistant screen misbehaves in several small ways. If no login info is stored, the logout panel crashes on setup instead of falling back to the normal password flow. A failed or empty user-info reply also crashes, or triggers a pointless avatar download. The underlined "change user" and "forget password" links lose the paint's other flags, such as anti-aliasing, and render rougher than surrounding text. Taps near the input field are judged against the wrong coordinates, so the keyboard hides or stays up unpredictably. Each of these should behave correctly.

There are four separate defects in this activity. I want to fix each one at its source and keep the surrounding behaviour as it is.

First, the logout panel. To decide whether the account is temporary, it calls isTemporaryAccount(getPersistence().getLoginInfo().getUser()). When nothing is persisted, getLoginInfo() probably returns null, and this dereferences it. I'll check getLoginInfo() for null before calling getUser(). If it is null, execution falls to the else branch, which the comment describes as sending the trimmed text of the first field. That is the ordinary-account path, and it seems the right default when we know nothing about the account. I won't change isTemporaryAccount itself, because it may have other callers, so the guard goes at this call site.

Second, handleUserInfoCallback. Its comment says outright that rcode is not checked. It reads headIconUrl from the bundle even when the call failed or the bundle is null, so a null userInfo throws. I'll return early unless rcode is 0 and userInfo is non-null, and update the comment to match. I'm assuming 0 is the success code. That still needs confirming against the code that produces this callback. If success uses some other value, this guard would suppress every avatar download. The non-empty-URL check stays as it is.

Third, the underline. In three places we call getPaint().setFlags(TextPaint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView set are cleared, and the text looks jagged. OR-ing the existing getFlags() with the underline flag keeps them. I could switch to an underline span on the text instead, but that would change how the text is set in all three spots. Combining the flags is the smallest fix, and calling it twice does no harm.

Fourth, the touch test that decides whether a tap lands inside a view. It gets the view's position with getLocationOnScreen, which gives screen coordinates, but compares that with ev.getX()/getY(). Those are relative to whichever view receives the event. On any screen where the window isn't at the origin, for example under a status bar or in a dialog-styled activity, the offset makes the test wrong. getRawX()/getRawY() are screen coordinates, so both sides of the comparison then use the same space. The bounds stay as they are: x to x + width and y to y + height, inclusive, with strict comparisons for "outside".

Nothing else has to change for these, though any other place in the project that uses the same setFlags pattern or mixes coordinate spaces would probably benefit from the same treatment.

Tests should cover the following. The logout setup with null login info should not crash and should use the non-temporary path. handleUserInfoCallback with a non-zero rcode, or with a null bundle, should not call doGetUserLogo, and with rcode 0 and a URL it should. After the underline is applied, the paint should still carry its earlier flags, such as ANTI_ALIAS_FLAG, along with UNDERLINE_TEXT_FLAG. For the hit test, a MotionEvent whose raw coordinates fall inside the view's on-screen rectangle should return true even when its local coordinates differ, and one just outside the edges should return false.